This reply screen relies on helper classes whose names say nothing about what they do: one guards the send and like buttons against double taps, another closes the keyboard, and a third supplies the soft-input listener. Anyone reading the click handling has to open those helpers to follow it. The same helpers appear across the other comment and reply screens. The calls should read as what they are: double-click checks, closing the keyboard, and a soft-input change listener. Nothing the screen does should change.

Today `bkOnClick` sends a reply only when `o_2.j(R.id.tv_send_leave, 1500L)` returns false. In header mode it first clears `activityCommentListBean` and passes -1 as the target. Otherwise it passes `mLeaveClickPosition` along with the trimmed text. After that it calls `c0_2.o(et_leave_message)` whether or not the request went out. The like button is gated the same way through `o_2.j(R.id.iv_like, 1500L)`. In `initListener` a `c0_2.k_2` is registered through `AppHelper.SoftInputListener.addSoftInputListener` to show or hide the send button. None of these names tell a reader that they mean "fast double click", "close keyboard" or "soft input changed", and that is the whole problem.

I want to point each call at `ClickUtils.isFastDoubleClick`, `KeyBoardUtils.closeKeyboard` and `KeyBoardUtils.OnSoftInputChangedListener`. A comment beside each call would help one file only. The related screens use the same helpers, so switching the names in every one of them keeps the code base consistent. I still need to confirm that `addSoftInputListener` accepts the named listener type. The `dev.utils.common.k_2` import stays, and its meaning is still unclear. I leave it for a later pass.

Nothing else should move. The 1500L window, the -1 header target, clearing the bean, trimming, and closing the keyboard even when a tap is throttled all stay as they are. A check should confirm that two taps on send within the window produce one `courseMessageReply` call and that the keyboard closes both times. It should also confirm that the like button throttles the same way and that the send button still follows keyboard visibility.